When Android kills the app in the background and later recreates a screen in a new process, that screen opens with no app state built, because it never goes to the splash screen. Such restored screens should send the user to the splash screen first, so state is rebuilt before the screen is used.

In BaseActivityKt.onCreate, the first step is AppStatusManager.getInstance().setAppStatus(1). Only after that does checkAppStatus run. So the check never sees status 0 and never routes to the splash screen, and the guard is dead code. After process death, a screen the system restores builds on missing state. The fix is to call setAppStatus(1) after checkAppStatus instead of before it. That way a new process, which starts at 0, goes to the splash screen first, and every later screen sees 1.

Moving the line has a side effect. Until now the splash screen probably relied on that early call in BaseActivityKt, since SplashActivity extends BaseActivity and I still need to check how that relates to BaseActivityKt. So SplashActivity must set status 1 itself, right after super.onCreate, and the screens it routes to then won't bounce back. Saved state is still cleared and checkAppStatus is still called, so behaviour is otherwise unchanged. The test should set status 0 and open a screen directly, for example WechatContinueActivity with its extras. It should then assert that the next activity started is SplashActivity.